The city picker listeners implement an unclear interface, `net.simonvt.numberpicker.j`, with an unnamed method `a`, not the number-picker library's public value-change callback. The activity's pickers should build against the library's documented API and still update the label when the value changes.

Right now `CityPickerChangeListener` implements `net.simonvt.numberpicker.j` and does its work in a method called `a`. That method stores `newVal` in `activity.pickerIndex` and sets `activity.dateLabel` to the name of `cities.get(pickerIndex - 1)`. The names `j` and `a` are unclear. They probably don't match what `NumberPicker.setOnValueChangedListener` expects, so the listener may not compile or may never be called. I'll implement `NumberPicker.OnValueChangeListener` and rename the method to `onValueChange`, with the same three arguments. I'm not wrapping or adapting the old interface, because the library already offers this callback.

The body stays the same, including the off-by-one lookup. Picker values start at 1, so the minimum value probably needs a check somewhere, since a value of 0 would index -1. `NoOpPickerListener` needs the same switch, and I should look for any other class that implements `j`. A test should set the picker to 3 and check that the label shows the name from `cities.get(2)`.